When the Alipay client returns 6001 (the user backed out), the app's pay callback still reports a failure rather than a cancellation. When the pay flow fails for other reasons, the callback is dropped without being told anything. Callers need an accurate final result every time so they can update their UI and order state.

In the Alipay result handler, the 6001 branch only logs. It leaves `statusEnum` at whatever it held before, so the callback still gets `PSE_FAILED` with `CTE_HTTP` and 4. The fix for that branch is to set `statusEnum` to `PayStatusEnum.PSE_CANCLE` there, which keeps the order id and money reporting as they are. The `default` case in the message switch is a separate problem. It shows a toast, then nulls out the callback and resets `PayStateManager` without ever calling it, so the caller waits forever. I'll invoke `onPayResult(PSE_FAILED, CTE_HTTP, 4, null)` before clearing anything. The argument is null because no order data is available at that point.

The WeChat handlers have the same silent-exit problem and are getting matching treatment elsewhere. The Alipay test that checks the unpaid answer should now expect "PSE_CANCLE CTE_HTTP 4". A test for the default path, asserting one failed callback, would also be worth adding.